The OTA main activity's setup code has leftover clutter. A local variable duplicates the `otaFragment` property, there is a mix of `this.` and bare references, and the tab-change listener looks up a `TextView` that is never used. It should be tidied with no change in behaviour.

In the setup code, `OTAMainActivity` copies `this.otaFragment` into a local `otaFragment` before building the fragments array, then writes the second entry as `this.scanFragment`. The line just above already uses bare `scanFragment`. Both entries can simply name the properties directly, so the local copy adds nothing. The order of the array stays as it is: otaFragment first, then scanFragment. That order matters because the comment says it fixes the pager positions that `switchSubFragment` and both tab listeners rely on. At the end of the radio-group listener, `findViewById<TextView>(checkedId)` is assigned to `rb`, which is never read. That makes it a wasted lookup, and it is the only reason the `TextView` import exists.

I am removing the unused lookup and the import, and dropping the redundant local. I leave the other `this.` uses in the file alone to keep the change small. Behaviour should be identical: the OTA tab is still checked and shown first, and the scan fragment still receives the bundle. A quick manual check is enough. Switching tabs should still show the right pages, with OTA at position 0.